The EmojiColumn view and our other custom views (SendGiftView, ExpandableView, FlowLayout, RedTipTextView, RedTipImageButton, PileLayout) read their XML attributes by bare position. Each depends on a hand-kept styleable array in AppAttrs. If an attribute is reordered or added, the views silently read the wrong value. The wanted outcome is that every view reads its attributes from the generated resource declarations, looked up by attribute name, so the layout XML and the code cannot drift apart.

Right now EmojiColumn's readAttributes obtains a TypedArray from AppAttrs.Styleable.EmojiColumn. It reads index 0 as the gift flag with a default of true, index 1 as the hint, and index 2 as the input background. The doc comment states that ordering. Nothing ties those numbers to the attribute definitions, so the code is correct only while the AppAttrs array keeps that exact order. I want to obtain R.styleable.EmojiColumn instead and read each attribute through its generated index constant: EmojiColumn_ec_giftNeedShow, EmojiColumn_ec_hint and EmojiColumn_ec_inputBackground. This assumes a declare-styleable with those names exists in the resources. That needs checking, and it probably has to be added or updated in the attrs file. A simpler option would be to keep AppAttrs and add named constants there. I'm not doing that, because it still duplicates by hand what aapt already generates. With the AppAttrs import gone, the file needs nothing from it.

The behaviour must stay the same. When attrs is null, giftNeedShow stays false. With attrs present, the flag defaults to true. An empty hint and a null background still leave the defaults in place. I'm rewording the comment so it no longer claims any index order.

The same replacement applies to the other views. FlowLayout's styleable becomes AppFlowLayout, and its icon attributes must keep collapseIconRes on the collapse attribute and expandIconRes on the expand attribute. Once nothing imports AppAttrs, it can probably be deleted. A test should inflate each view from XML with non-default values and check that each field picks up its own attribute.